The title text in the order content list is built by writing directly into SpanUtils' internal fields (mType, mText, mForegroundColor) and calling applyLast by hand. This is fragile and hard to read, and it differs from how other adapters build styled text. The title should be built through the builder's normal public methods, with the same coloured output as today.

Today, when brandName is not null, OrderContentAdapter makes a SpanUtils with its constructor on titleView. For each segment it calls applyLast and then sets mType to 0, sets mText, and sets mForegroundColor. That gives three segments: the brand name in common_red_color, a "." in common_black_color, and the big demand name in common_black_color, where the demand name falls back to an empty string when it is null. After that, create() produces the title. The code depends on the order in which applyLast commits the pending segment, and on the meaning of type 0. Both are internal details that any change to SpanUtils could break.

I'll switch to SpanUtils.with(titleView) and, for each segment, call append followed by setForegroundColor. The other adapters and ObserverDispatcher are moving to the same public API, so the style is the same everywhere. The null-brand branch stays as it is and still sets title to null. A test should pin down that the spanned title keeps the same text, brand + "." + demand, with red on the brand and black on the rest. It should also check that an empty demand name still produces a valid title.